The vignette purchase tests in VignetteJobsTest each end with the same five-step block. It ticks both declaration checkboxes on the summary screen, taps Pay, waits for the next activity to start, and takes the payment web view. The block is copied into four tests. Each copy has to be read again to confirm it does the same thing, and any change to the checkout flow, such as a new declaration, would have to be made in four places. I want the tests to reach the payment page through one shared, readable step, with no change to what each test checks.

Four tests in VignetteJobsTest build a vignette order up to the summary fragment and then pay in the same way. They tap checkboxVSummaryFirst, then checkboxVSummarySecond, then btnVSummaryPay. Next they run AppHost.runUntil until the shadow of the VignetteActivity reports a started activity. Finally they call AppHost.next(vignette, PaymentWebView::class.java).get(). Each test keeps its own assertions after that: in three tests the loaded URL matches the backend's last payment id, and in some tests the page text contains a price. The repeated block is identical in all four places. The only things it depends on are the vignette activity and the summary binding.

The file already hides repeated navigation behind small private helpers. There is the function that returns AppHost.next(activity, VignetteActivity::class.java).get(), and there is openMyVignettes with a KDoc line. I'll follow that pattern and add a private function that takes the VignetteActivity and the summary binding and returns the PaymentWebView. Returning the activity matters because every caller reads payment.binding.webviewPayment afterwards. The summary value is a FragmentVignetteSummaryBinding, so I have to import that binding class to use it as a parameter type.

One alternative is to pass only the activity and have the helper find the summary fragment on its own. I'll avoid that. Each test already holds the binding, having waited for progressBarVSummary to stop being visible and asserted on it. Finding the fragment again would repeat that lookup logic and could pick up the wrong instance. Another alternative is to fold the progress-bar wait into the helper. The tests make assertions between that wait and paying, though, so the wait has to stay with the caller. Splitting at the checkbox taps keeps each test's checks where they are.

Order has to be kept. Several tests call backend.lastPaymentId() after getting the payment activity, and that id only exists once Pay has triggered the order request. Since the helper returns only after the payment activity has started, calling lastPaymentId afterwards behaves as it did before. One test also asserts before paying that cardviewVSummaryActiveVignettes is visible. Another asserts that the emission card is GONE. Those checks stay ahead of the call, so nothing moves past the tap on Pay.

The helper taps the checkboxes in a fixed order, first then second. That matches all four existing copies, so the tests keep exercising the same path. If some test later needs to pay with a declaration left unticked, to check that Pay is blocked, it should do its own taps rather than reuse this helper. The KDoc should make clear that the helper assumes both declarations are accepted and that the payment page opens.

This change only restructures tests, so the tests verify themselves: all four should still pass with the same assertions on the payment URL, the order id, and the prices in the page text. If any test fails after the refactor, it most likely means the helper changed the order of taps or the wait condition, not that the app's behaviour changed.